Several small static helpers in the Yandex adapter store their result in a local named `str` before returning it. The helpers cover extracting raw data, extracting an ad unit id, reading a reward type and getting a media URL. The name says nothing about what the value is, and since the branching around each return is already hard to follow, this makes the code harder to read. The helpers should use descriptive local names, so each method's purpose is plain at a glance. Nothing about their behaviour should change.

Each of these helpers calls one function and keeps the result in a local called `str`: `extractRawData(data)`, `extractAdUnitId(info)`, `getRewardType(reward)` and `getMediaUrl(file)`. It then runs through counter arithmetic on `branchToggle` and `branchState` and a switch before returning that local. Some paths deliberately fault, such as `7 / 0` or a call on a null `YandexAdapter`. The generic name makes it hard to see what each helper hands back, especially with so much control flow between the assignment and the return.

I'll rename each local after what it holds: `rawData`, `adUnitId`, `rewardType`, `mediaUrl`. Every use of each is inside a single method, so the rename is purely local. I'm not going to touch the counter updates, the switch selectors or the faulting branches. Cleaning those up would change behaviour, and this work is only about naming. The same style of rename fits the sibling adapters, where `str` becomes `name` in constructors and `version` in the MyTarget version lookup. Beyond those, it's worth a quick look at whether other adapters still have `str` locals.

The main edge case is scope. In the reward-type helper the local sits inside a braced `default` block, and in the others it's declared before the switch. I need to make sure every reference in each method is updated, including returns inside `try` blocks. I also need to check that no new name clashes with an existing field or parameter. No test can tell local names apart, so the existing tests for these helpers should pass unchanged. A compile is the real check.